On the create-PIN screen, whatever modifier the caller passes to CreatePinSection is applied twice: once to the outer column and again to the PIN input inside it. Padding, sizing or test tags therefore double up on the input. The caller's modifier should affect only the section's outer container.

Right now CreatePinSection passes its `modifier` parameter to the enclosing column, and then builds the PIN input's modifier as `modifier.padding(horizontal = spacing.horizontal)`. Anything the caller sets is applied to the container and then again to the input nested inside it. So padding is added twice, size constraints stack, and a test tag probably ends up on two nodes. The tip box right below already does it correctly with a fresh `Modifier`, and the comment there says so. That comment also admits the caller's modifier reaches the input, which is the problem.

The fix is to start the input's chain from a fresh `Modifier` and keep only its own horizontal padding, the same pattern the tip box uses. I won't remove the column's use of the parameter, since by Compose convention the caller's modifier belongs on the root. The comment should then mention only the column. A test should pass a modifier with a tag or padding and check that it lands on the root only and not on the input.